Ad loaders report load failures inconsistently. Some call setErrorMessage, others reportError, notifyFailure or setLoadError. Some use a win-notice call where the bidding actually lost. This makes the failure path hard to trust and to audit. Every adapter should report a failed load through one uniform failure entry point. The reward-video bid adapter should also take the current listener type.

Right now RewardVideoBidAdapter records a failure with setErrorMessage in two places. One is when GDTAdSdk returns an empty buyerId, and there it then calls finishLoad and returns. The other is inside failBidding, after finishLoad and before sendLossNotice with reason 4. Its constructor still accepts an AdListener2. The sibling loaders across the SDKs use several differently named failure calls, so a caller can't rely on one behaviour. I'm moving every loader onto failLoad with the same message strings, so the message content stays as it is and only the reporting route changes. Here the constructor switches to AdListener4, which probably matches what AbstractAdLoader now expects. That needs checking, along with any subclass or factory that builds this adapter, such as RewardVideoLoader and BannerAd2.

In failBidding I'm keeping finishLoad before the failure report and the loss notice after it. Subclasses that currently call sendWinNotice on a no-ad error get sendLossNotice instead. Tests should pin that an empty buyerId triggers exactly one failLoad and stops the load. A bidding failure should produce failLoad with the code and message joined, plus a loss notice, and never a win notice.